When the GIF retrieval service hits a read error while turning the downloaded stream into bytes, the I/O failure comes out wrapped as an IllegalStateException. That makes a network or stream problem look like a programming bug. Callers should receive the real IOException so they can handle it as recoverable.

Right now convertInputStreamToByteArray catches IOException, logs it with the "[convertInputStreamToByteArray]" prefix, prints the stack trace, and then rethrows it inside an IllegalStateException. Because that is unchecked, the method signature hides the failure, and callers have nothing telling them to handle a dropped connection or truncated stream. A transient fault ends up reported as if the code were in an invalid state. I'll keep the logging and rethrow the original ioException, and declare throws IOException on the method so the compiler makes callers deal with it. The generic Exception catch that follows stays as it is.

The catch order matters here. IOException is caught before Exception, so the rethrown exception leaves the try block and is not caught again by the broader handler. Adding the throws clause will break compilation at every call site inside RetrieveGIFImageIntentService until each one catches or declares IOException. I still need to check what each caller should do, probably log and report a failed retrieval rather than crash. A test should feed in an InputStream that throws on read and assert that an IOException propagates, not an IllegalStateException.